The single-game order screen decides which recharge channels to show by comparing each channel's code against hard-coded strings ("alipay", "weixinpay", "unionpay", "qqpay"). These codes should come from the single place where the payment protocol defines them, so a code cannot drift between the protocol and this screen. Also, `setServiceInfo` names its text argument `view` even though it is service text, not a view, which makes the landscape replacement logic hard to follow. Channel filtering and the service text on screen and in history must behave exactly as they do now.

Today `checkChannel` in `SingleOrderActivity` accepts a channel when `entityRechargeChannelBean.code` equals one of four literal strings: "alipay", "weixinpay", "unionpay" or "qqpay". Anything else returns false and is filtered out. The same codes are probably used where the payment protocol builds requests, and keeping a second copy here means a rename on one side silently hides a channel on the other. I want the comparison to use the channel type constants on `ProtocolPaymentChooseRechargeChannel`: `TYPE_ALIPAY`, `TYPE_WEIXIN_PAY`, `TYPE_UNION_PAY` and `TYPE_QQ_PAY`. The one thing that must hold is that each constant carries exactly the same string as the literal it replaces. I still need to confirm their values, and add any that are missing, before depending on them.

I keep the comparison as `code.equals(constant)`. That also keeps the current behaviour for a null `code`, which would throw as it does now. Reversing the comparison would change behaviour, and that is not this task. I also keep the four separate checks. Folding them into a set lookup would be shorter, but it would drop the per-channel comments and is not needed here.

The second part is naming. `setServiceInfo(CharSequence view)` receives service text. In landscape the method reassigns that parameter to a freshly built `servicePhone` block: a notice line, then phone and email. It then stores the parameter in `mServiceInfo` so the history screen and its detail screen show the same text. Finally it appends the parameter after the "view history" link. With the parameter called `view`, the reassignment reads like a widget swap, not a text swap. Renaming it to `serviceInfo` makes all three uses clear: the reassignment, the `mServiceInfo` store and the final append. The detail activity already calls the extra `serviceInfo`, and renaming its text view to `serviceTv` fits the same clean-up. Its comment about "订单名称：" should say it is 5 characters, not longer than 5.

The rename is local to the method. The overridden signature in `MyOrderBasePayActivity` is matched by type, not by parameter name, so callers are unaffected. The landscape branch still reassigns the parameter before `mServiceInfo` is set. In portrait the passed-in text is stored and appended unchanged.

Tests should pin down that `checkChannel` returns true for each of the four codes and false for any other code. That guards against a constant whose value differs from the old literal. For `setServiceInfo`, a test should check that in landscape `mServiceInfo` holds the built notice, phone and email block, and that in portrait it holds the original text. In both orientations the text view should end with that same text after the history link.